Callers across the app convert dp to pixels through several differently named helpers, such as dipToPx and dip2px. The round speed progress view still uses the old name. Everything should go through one consistently named conversion so that the build compiles and the views keep their sizes.

RoundSpeedProgressView sets up its arc paint in its drawing path. It calls DensityUtil.dipToPx twice: once for a 6dp stroke width and once for a 6dp padding that insets the RectF. The rect uses getWidth() for both dimensions, so the arc stays round. The shared DensityUtil is being consolidated around a single dp2px(Context, float). TextViewBg and AddNewMerChant are moving to that name at the same time. Once the old name is gone, this view probably stops compiling, so it has to switch too.

The fix is a straight rename to dp2px with the same dp value. I won't add a local helper or keep an alias. dp2px rounds to the nearest pixel by adding 0.5f before the int cast. How dipToPx rounded still needs a look, because a one-pixel difference on some densities is possible. A check should confirm the stroke and inset come out as 6dp in pixels, and that the arc stays circular.